In the order-tracking milestone list, the time and label text of each step take their colours from fields on the model. That gives inconsistent styling. Times should always use the muted date colour. Labels should use the normal status text colour, and switch to the failure colour when a step has failed, so customers can spot a failed step at a glance.

Right now MilestoneDetailsAdapter copies item.timeColor onto tvMilestoneTime and item.labelColor onto tvMilestoneLabel. That makes the model responsible for presentation, and the result depends on whatever values it happens to carry. The sibling MilestoneDateAdapter does the same with item.dateColor, and it gets the same treatment, so date and time text share one muted colour. I'll resolve colours from resources with ContextCompat.getColor on the row's context. Times always get track_item_status_date_color. Labels get track_item_status_failure_color when item.getFailed() is true and track_item_status_text_color otherwise. The failure flag is the only thing in the model that should affect styling, so I'm not keeping the raw colour fields.

Rows are recycled, so the label colour has to be set on every bind in both branches. Otherwise a failed row's red could carry over to a normal row. The colour fields on the model are probably now unused and could be cleaned up, but that still needs a look. A test should bind a failed item and a normal item into the same holder and check the label colour each time. It should also check that the time colour stays fixed.